Reloading the theme list makes every theme appear twice, or more, in each category. A list download that fails after a version bump leaves the app on the stale stored list until the server version changes again. A malformed theme config gets stored and reused. Re-running the image rename can overwrite images that are already in place. The older theme manager also builds wrong layer file names once there are ten or more layers. Each theme should be listed once, failed or broken downloads should be retried on the next check, and existing theme files should be left intact.

Right now parseThemeArray takes whatever list themeCache already holds for a category, or a fresh one, and calls addAll with the newly parsed themes. So any reload, whether from the network or the stored body, duplicates the category. Because it mutates a list that readers may already hold, anything iterating that list can also see it change underneath them. The older ThemeManager has the same append-then-put pattern and needs the same fix. The simplest correct behaviour is to put the freshly built list into the ConcurrentHashMap in place of the old one. A reload then lists each theme once, the updated entries are what lookups find, and readers of the old list keep a stable snapshot. Merging by theme id is another option, but nothing needs entries kept from an older parse, so replacement is enough. I'll update the themeCache comment so it no longer describes appending.

checkVersion stores the new server version before the list download starts. If that download fails, onFailure leaves the version in place. On the next check the versions match, a list is stored, and the stale local copy wins. I want onFailure to reset "current_version" to an empty string so the next check sees a mismatch and downloads again. It must still post the ThemeEvent and clear loading, so listeners stop waiting. The cache stays untouched on failure.

processThemeList catches JSONException, but the finally block then stores any non-empty body, so a malformed config is persisted and probably reparsed on every start. Setting body to null in the catch keeps the finally block's flow as it is: lastLoadTime is still set, the event is still announced, and TextUtils.isEmpty rejects the null, so nothing is stored. Categories parsed before the error remain in the cache. That is acceptable, and with replacement semantics they will not double up on the next good load.

In the image step, renameThemeImage runs for "1", "2" and "3", and then raw renames from 1.jpg, 2.png and 3.png follow unconditionally. If the helper has already produced back.jpg, 01.png or 02.png, the later renameTo can probably replace those targets, depending on the platform. I'll guard each fallback rename on the target not existing yet, so it only fills gaps. Separately, the older ThemeManager builds layer paths by prefixing "0" to every index, which gives names like "010.png". The zero should only be added when the index is below 10.

Tests should cover several behaviours. Parsing the same body twice must leave each category with exactly one entry per theme, and a list obtained before the reload must be unchanged afterwards. A simulated download failure must clear the stored version and still post an event, so the following check downloads again. A malformed body must not be stored, while the event and lastLoadTime update still happen. When back.jpg already exists alongside 1.jpg, the existing back.jpg must survive. Layer paths must come out as "09.png" and "10.png".